The bottom-sheet dialogs round the top corner of their root layout through `RoundDelegate`, but each one calls a differently named helper: `setCornerRadius`, `setRadii` or `setCorners`. They should all go through one consistently named entry point, so the call sites stay uniform and easy to find.

In this dialog, when `useFullScreenStyle()` is true, the code calls `RoundDelegate.setCornerRadius` on the round delegate of `djRoundLinearLayout`. It passes an 18dp radius as the first corner, 0 for the other three, and a trailing 30. The sibling dialogs do the same job: `UnitSetDialog` and `PickerDialog` use `setCornerRadius`, `HeightPickerDialog` uses `setRadii`, and `WeightRecordDialog` uses `setCorners` with `DensityUtil.dp(10)`. The helper takes four per-corner values, so `setCornerRadii` describes it better than the singular name, and I'm settling on that one name everywhere.

The argument list stays exactly as it is: same values, same order, same trailing 30. This is a rename only, so the rounding a user sees shouldn't change. I should still check that `setCornerRadii` on `RoundDelegate` has the same parameter meaning as each old variant, especially the `setCorners` one that `WeightRecordDialog` was using. The old helpers probably need to go, and no remaining caller of them should be left behind. The build compiling is the main check. A layout or screenshot test that confirms the first corner is still rounded on full-screen and tablet layouts would lock in the behaviour.